The glucose-tab test in DeviceTabsTest drives the meal-time wheel by hand in two places. Each time it opens the picker from bg_time_tv, scrolls the wheel, fakes a finger lift, waits, and presses a dialog button. The two copies differ only in the row chosen and the button pressed. That makes the test long and hard to read, and a change to how the picker is driven must be made twice. I want picking a meal time (fasting or after meal, then select or cancel) to read as one step in the test. What the test checks should stay exactly the same.

Right now glucoseAfterMealUploadedWithItsMealType_errorResetsTheTab repeats the same sequence twice. It clicks bg_time_tv, takes the wheelView_dialog WheelView from the latest ShadowDialog, settles 100 ms, scrolls the wheel, sends an ACTION_UP MotionEvent at the current uptime, settles 300 ms, and clicks a button in the dialog. The first copy scrolls to a third of the wheel's height to land on after meal and presses tv_select. The second scrolls back to 0 for fasting and presses tv_cancle. Apart from those two things, the copies are the same.

I'll pull this into a private helper in the test class that takes the row index and the button id. The scroll offset becomes row times the wheel's height divided by three. Row 0 gives 0, as the second copy does now, and row 1 gives height/3, as the first copy does now. So both calls send the same offsets they send today. A bare boolean for after meal or fasting would hide which button gets pressed, and the cancel path is what the second call is there to test, so the button stays a parameter. I'll keep the settle timings as they are, because the wheel probably needs them to lay out and snap to the row.

One edge case is the order of the division. Multiplying before dividing by three keeps the row-1 offset the same as before under integer arithmetic. Another is that the helper should read the dialog fresh each time it runs, since a new dialog opens on every click. Rows past 1 are not supported, and the comment will say only 0 and 1.

The assertions don't change. After the first call, bg_time_tv should still show canhuo, and the reading should still go up with type 3. The cancelled fasting pick should still leave after meal in place for the next reading. If the test passes unchanged after the refactor, the behaviour is the same.